The Robolectric device we drive scenarios through does not see the app the way a person does. After a tap it reports the screen before work done off the main thread, or work posted for later, has finished. On the main screen, the tabs kept in a ViewPager2 all show up at once: text from the neighbouring tabs lands in the screen dump, and a tap can hit a view on a page nobody can see. A label that a composable carries as both text and description also appears twice. Scenarios, such as checking the operator tab, should read and tap only what is visible on screen, once everything has settled.

Today settle() calls idle() on the main looper up to 20 times. After each pass it follows a newly started activity or tears down a finishing one. It returns on the first pass where the current activity neither starts anything nor is finishing. idle() only runs what is due at the current virtual time, and the main thread's clock never moves. So delayed posts, animation frames and Choreographer callbacks stay queued. Results from background threads (real threads, running on the wall clock) usually arrive after settle() has already returned. The operator tab is probably one of these cases, because its operator is chosen when the presence view model is built and is loaded asynchronously.

I want settle() to wait the way a person waits. Each pass sleeps the test thread briefly so real background work can progress. Then it advances the main looper with idleFor so posted and delayed work and frames run. I also drop the early return, because a quiet pass no longer means the screen is finished. A result can still be on its way from another thread. I raise the pass count to 40. It still stops when there is no activity. The cost is a fixed wait on every settle, which I accept in exchange for screens that are actually complete. I considered waiting on a condition per screen instead, but the harness has no general way to know what "loaded" means.

The second problem is visibility. isShown only checks the visibility flags up the parent chain. ViewPager2 keeps neighbouring pages attached and laid out beside the current one, with full visibility. So screen(), tap() and semantics() all treat them as present. I replace those three uses of isShown with a check that also requires the view's window rectangle to overlap the rectangle of every ancestor. The overlap shrinks as it moves up the chain, so a page scrolled off to the side fails at the pager or the root. I use getLocationInWindow rather than local coordinates so translation from scrolling is included.

One edge case: a zero-sized view lying on an ancestor's edge now counts as off screen. Rect.intersect rejects an empty rectangle there, because it compares edges strictly, and isShown alone used to accept it. That is probably right for a "what a person sees" harness, but a tap on an invisible zero-size target would now fall through to whatever else matches. A view only partly clipped by its parent still counts as on screen, which matches what a person can tap. For a Compose host, the check applies to the hosting view. Nodes inside a visible host are still all read.

The third problem is small. texts() concatenates Text, EditableText and ContentDescription, so a node whose description repeats its label yields the string twice. I make the combined list distinct. This collapses only duplicates within one node, so identical labels on different nodes still both appear.

A test should pin down three things. First, a screen dump on the main screen lists only the current tab's content and none from neighbouring pages. Second, the operator tab shows the client's default operator after a tap and settle, even though that data arrives off the main thread. Third, a tap by text chooses the visible view when an off-screen page has the same label. It should also check that a node whose text and description match yields a single line.